The helpers for the top-activity check, the installed-app check, the version code and stopping audio playback are split between two utility classes, AppUtils and AppUtils2. Callers reach into whichever one holds what they need. We want every caller to use the single AppUtils class, so there is one place to find and maintain these helpers.

In ChatMapActivity the progress-dialog task's onPreExecute asks AppUtils2.getCurrentTopActivity whether this activity is on top before it creates the ProgressDialog. This is the only thing the file takes from AppUtils2, so I switch the import and the call to AppUtils and update the comment that names the class. The check, the dialog setup and the null check in onPostExecute do not change. The same pattern appears in the chat screens, the call screens, the sign-in screen, MyCodeActivity and HomeActivity. Files that already import AppUtils just lose the AppUtils2 import.

This only works if AppUtils provides getCurrentTopActivity, isAppInstalled, getVersionCode and stopAudioPlaybackService with the same signatures and behaviour, so I need to check that first. I am not adding a forwarding shim: callers should name one class directly. Once nothing refers to AppUtils2, a clean build is the main test. A quick manual check that the dialog still appears only when this activity is on top would cover the one behaviour here.